When the server answers a refresh or a load of the next page with a failure, the points mall list, the points detail pages and the exchange order list show the server's note, but the pull indicator never finishes. A failed next page is also never fetched again on the next pull. A reply that is not JSON at all ends in a blank toast, or in the order detail screen in nothing useful. I want a failed pull to end cleanly and show the server's note, the next pull to retry the page that failed, and a reply that is not JSON to show the network-failure message. I also want tests that pin all of this down.

Right now the success callbacks in IntegralActivity, IntegralFragment and ExchangeOrderFragment read result and resultNote out of a JSONObject. On a JSONException they only print the stack trace and carry on, so result stays "" and the code falls into the else branch. There it toasts resultNote, which is also "". That else branch never calls headerView.stopRefresh() or footerView.stopLoad(), so the header or footer stays in its loading state. The load-more runnable has already done nowPage++ before the request, and nothing undoes it, so the failed page is skipped. Gson also parses the whole reply into bean before the result check. A failed reply therefore replaces bean, and that is the object the load-more guard reads its total page count from.

My fix is to end the pull in the failure branch, which is the same thing the success path ends up doing. On page 1 that means stopRefresh. On later pages it means stopLoad and nowPage--, so the next load asks for the same page again. I could move the increment so it happens only after a success, but it lives in the postDelayed runnable before the request. Rolling it back on failure is the smaller change and leaves the request code alone. I also move the Gson parse inside the result "0" branch, so bean only ever holds the last page that loaded. For a body that is not JSON, I have the catch show "网络连接失败，请稍后再试" and return. That avoids an empty toast, and it means Gson never sees the body, where it would probably throw. ExchangeOrderDetailActivity gets the same catch. Its comments, and the comments in the other three classes that describe the old fall-through, need rewording.

The edge cases are a refresh that fails, where the list should stay as it was and only the header should stop, and a page past the first that fails. For the second, after nowPage-- the runnable's guard still needs a bean from an earlier success. Keeping bean out of the failure path protects exactly that.

In the test I want a helper that puts one action into a failing mode and starts either a refresh or a load. It then waits until both the header and the footer report NONE and checks that the latest toast is the server note the stub sends. For the mall, the test fails a load and then loads again, and expects the grid to reach the count that page would give. That proves the page was retried. It then fails refreshes on the mall, on the first points-detail tab and on the order list. Finally it opens an order detail while the stub replies with HTML and checks for the network toast and an empty tv_all_money.